On the contract exam result screen, every pull-to-refresh builds a new embedded web view, and the old one is dropped without being torn down. Nothing is released when the activity closes either. Old web views, and probably their work, pile up. Each refresh and each exit should fully release the web content.

Right now the refresh path clears llExamResultContainer with removeAllViews() and then assigns a fresh AgentWeb to mAgentWeb. Detaching the view does not stop its WebView. The old instance keeps its resources and possibly a reference to the activity until the collector gets to it. The activity also has no onDestroy override, so the last AgentWeb is never torn down when the screen closes. Before removing the views I will call mAgentWeb?.webLifeCycle?.onDestroy(). That goes through AgentWeb's own lifecycle hook, not WebView.destroy() directly, so the library can clean up its state. The first safe call covers the first load, when mAgentWeb is still null.

I will also add an onDestroy override that destroys the current instance, nulls the field and then calls super. A test should check that a second refresh destroys the first web view, and that closing the activity destroys the current one without crashing.